The country dropdown labels, built from the flag, the country name and an optional lookup value, rely on an in-house array helper to drop null parts. We want that null-dropping done by the standard Kotlin library instead, with the label text unchanged, so there is less homegrown code to keep up.

In DispatchFunction's case 2, the label is built by putting the flag, country.name and the result of CountryFormatter.Companion.lookup(code.value) into a String array. ArrayUtils.filterNotNull removes null entries, and CollectionUtils.joinToString joins the rest with single spaces. A null lookup is left out rather than printed as "null". Nothing about that behaviour is wrong. The only aim is to stop depending on the project's own collections.ArrayUtils. Kotlin's ArraysKt.filterNotNull does the same job on an array and returns a list, which joinToString can still take. I swap the call and the imports and leave joinToString and its trailing arguments as they are. I also want to check that filterNotNull keeps element order, which matters for the flag-then-name layout, and I expect it does.

CaseFunction uses the same helper for its padded flag label, so it changes alongside. There it also makes sense to drop StringUtils.concat in favour of plain string concatenation. A test should check two cases: with a null lookup the label is just the flag and the name with one space between them, and with a non-null lookup all three parts appear in order.